In the chemist manage screen, the view-model flag that decides whether a chemist detail fetch follows a save or update is called "filtering". That name says nothing about its real job and misleads anyone reading the result handling. It should be named for what it tracks, a submit having just happened, with no change in when success snackbars appear.

When a ChemistSaveTask or ChemistUpdateTask result comes back, the fragment reads the returned id, sets the view model's flag to true and calls fetchChemist. When the detail fetch then returns, it saves the chemist through ChemistRepository. If the flag is set, it shows the submit_successful snackbar. If saving throws, it shows submit_successful_sync_problem instead. The flag is a plain boolean field in ChemistManageViewModel with a getter and setter named isFiltering and setFiltering. The name looks borrowed from list screens and hides what the flag means here. The comment above the result handling already has to explain it.

I'll rename the field, getter and setter to submitted, isSubmitted and setSubmitted, and update the three call sites and the comment in the fragment. Behaviour stays the same. The flag is still never reset to false in the code I'm touching, so later fetches may keep showing snackbars. Whether to reset it is a separate question, so I won't fix it quietly here. I still need to search the project for other callers of isFiltering or setFiltering, such as layouts or bindings, because the field comment says bindings read it themselves. A test only needs to confirm that a successful save followed by a fetch still shows the success snackbar.